The hospital list duplicates its rows when a user pulls to load more. The hospital request has no page, so every load-more returns the whole list again and appends it. A load-more should add only hospitals that are not listed yet. Refresh should still replace the list.

Today updateData in HospitalAdapter clears mList on a refresh and then calls addAll on whatever page arrives. A null page counts as empty. Since the hospital request carries no page parameter, each load-more returns the same full list, and addAll appends it after the rows already there. One hospital then shows up twice or more. I could try stopping load-more higher up, but the adapter is the one place every caller goes through. The comment on updateData already describes the refresh/append contract, so I'll keep that and skip hospitals whose getHospitalId is already in mList.

A plain linear scan over mList is fine for a short hospital list, and it keeps first-seen order. Refresh still clears before adding, so the behaviour there stays the same. A test should load the list, trigger a load-more, and pin down that the adapter count stays at the number of distinct hospitals, for example 1 for a single seeded hospital.